The composable helpers in this package, starting with SecondaryDivider, talk to the Compose runtime through types and methods with unclear short names: a composer typed hq1 or nq1, calls like o, G, g, r, x and X, and a restart scope typed o18 whose field d is assigned directly. Nobody can tell what these calls do without tracing them, so the skip and restart logic is hard to review or change safely. The helpers should read in terms of the standard Compose runtime API, with exactly the same skipping, default-handling and recomposition behaviour as today.

Today SecondaryDivider starts a restart group with composer.o, fills a dirty mask from G(modifier) and g(thickness), checks r() to decide whether to skip, and calls x() to skip. Otherwise it resolves defaults and draws through ip2.a with the border_secondary colour from qk1.a. It then takes X(), gets back an o18, and stores a restart lambda into scope.d. The comments already explain the bit slots (14 and 112 per parameter, 91 as the mask, 18 as "both unchanged"), but the calls they describe have names that say nothing. That mismatch is the real problem: the logic is fine, the vocabulary is not.

The fix is to type the composer as androidx.compose.runtime.Composer and the scope as ScopeUpdateScope, and to use the matching methods: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup and updateScope. I could instead wrap the short names in local helpers with readable names. But that adds a layer that still has to be traced, and the other composables in the package (TintedImage, CollapsibleCardContainer, ChipComponents.drawIcon) need the same treatment. Using the runtime's own interface once, everywhere, is simpler. I keep every group key (-1043931210 here), every mask and every comparison exactly as it is. The goal is naming, not behaviour.

Overloads need care. G is used on objects and g on the float thickness. Both become changed, so I have to make sure the float overload is the one chosen and the value is not boxed into the Object version. In the other files, k becomes changedInstance and the long overload of changed replaces i, and that distinction has to survive too. Assigning scope.d becomes a call to updateScope with the restart object, and inside invoke the composer argument is cast to Composer instead of hq1. The remaining unclear names (b56, ip2, qk1) stay for now. But ip2.a and qk1.a now receive a Composer, so their parameter types probably need the same change, and I still need to check them and every caller of SecondaryDivider that passes a composer in.

A test should pin down the behaviour that must not move. With both parameters reported unchanged (dirty & 91 equal to 18) and the composer skipping, nothing is drawn again. When either parameter changes, the divider recomposes with the right colour and thickness. Leaving modifier or thickness at its default gives the default modifier and a thickness of 0.5. Recomposing through the stored restart scope reuses the original changed flags with bit 0 set and draws the same result.